When a craftsman's answer arrives, the choose-master list should reload only when ChooseMasterActivity is really the top activity. Today, if no task is running, that activity is treated as being on top, so a broadcast can act on a screen that is not there. That check needs fixing, and the WaitChooseTest case for a later answer still has to pass afterwards.

BroadCommon.isTopActivityForClass currently returns true whenever getRunningTasks(1) comes back empty. Under Robolectric the ActivityManager shadow reports no tasks by default. So the test case in which a later "/standin/answer" reloads the open ChooseMasterActivity list probably passes today only because of that fallback. Once the check requires a non-empty task list whose top class matches, the case would no longer see the list refresh. Other code that calls this check also stops acting when no task is known, which is the point of the fix.

Rather than keep a test-only loophole in production code, I make the test state the condition it depends on. I build a RunningTaskInfo whose topActivity is c.getComponentName() and register it through shadowOf on the ACTIVITY_SERVICE ActivityManager with setTasks. I do this after firstRow(c) and before the answer is posted. That needs imports for ActivityManager and Arrays. The test should then pin down that the list reaches two rows when this activity is the reported top.